Class notices on the student's unread notice tab stop at the first page, and some are never marked read. The list should page further when the student scrolls to the bottom, so older unread notices appear. A class notice that has no confirm flag should count as read once the student opens it, so it leaves the unread list and shows under all notices. The same paging should work on a college's notice screen for that college's students.

Today the unread tab of NoticeMainFragment loads one page and stops. For the test account 13800000002 I expect six rows: n5, which has no confirm flag, n1, n2 and three more c4 notices, newest first. The class notices past that page never show up. Opening a notice that has no confirm flag probably goes down a path that waits for an action button. So nothing tells the server it has been read, and it stays unread for good. My guess is that the read call is tied to the confirm action. It should fire on open whenever the flag is absent. Load-more on the SmartRefreshLayout with id srl is probably off, or it is not wired to a next-page request.

I'd rather have the refresh layout's own load-more fetch the next page than load everything at once. The other list screens already use that layout. The college notice screen needs the same fix for account 13800000003. The test should pin down that autoLoadMore returns true, the unread list grows from five rows to six, and isLoading ends up false. Then tapping row 0 should open a dialog titled 经济法4班开课通知. After that the unread tab should settle at five rows and the all tab at two. An edge case to keep in mind is the last page, where load-more has to finish cleanly.